Map screens keep requesting device location updates after they are gone, and repeat location requests pile on top of one another. Each call to getMyLocation registers another listener that is never unregistered. The result is duplicate callbacks and wasted battery, and the GPS keeps running after the view model is discarded. A repeated call should replace the earlier updates, and all updates should stop when the map model is cleared.

Today getMyLocation builds an anonymous LocationCallback and hands it straight to requestLocationUpdates on the fused provider. No reference to it is kept, so nothing can ever call removeLocationUpdates for it. Each repeated call, for example after permissions are granted and the caller calls again, adds a second high-accuracy request that also writes to myLocation. When the ViewModel is cleared, the callback stays registered. It keeps the looper busy and holds onto myLocation. To fix this I keep the current callback in a private nullable field. Before a new request I remove any previous callback, and I assign the new one with also. That way "replace, not add" holds without changing the signature.

For teardown, onCleared is the natural hook in a ViewModel, but there is no Activity there. Keeping the activity would leak it, so I get the fused client from the app-wide CityEvents.context instead. I assume this is an application context, which still needs checking. removeLocationUpdates matches on the callback object, so any client instance should work. If getMyLocation returns early while asking for permission, the field stays null and both remove calls do nothing. MapHelper needs the same stored-callback treatment and an explicit removeLocationUpdates that LocationPiker calls from onDestroy. A test should check that calling getMyLocation twice leaves exactly one active callback, and that onCleared removes it.